On the colleagues list, pulling to refresh can leave the refresh spinner running forever when the server answers the list request with empty content. A reset list also keeps showing stale rows until new data arrives. The refresh should always finish, and a cleared list should display as cleared right away.

In the response handler for service 1202, onRefreshComplete(true, "", "", false) is only called inside the branch that runs when jsonBody's "content" is not a JsonNull. When the server sends null content, that branch is skipped, nothing ends the refresh, and the spinner keeps turning. The existing comment already says this. The fix is to move the onRefreshComplete call out of the branch so it runs after the null check either way. I prefer this to adding an else branch with a second call, because then there is only one place where the refresh ends. If an exception is thrown inside the branch, control jumps to the catch, so that path still needs its own look. I will update the comment to match.

Separately, the reset path clears _listData and re-adds the current user's info from NiuApplication, but it never tells _niuAdapter. The view then holds on to the old rows until the next load. I will call notifyDataSetChanged right after repopulating. A test should feed a 1202 response with null content and check that the refresh completes and the list is unchanged. A second check should confirm that after a reset the adapter shows only the current user.